If the user leaves the splash screen within half a second (for example by pressing back), the delayed navigation still fires afterwards and opens the next screen from a destroyed activity. Leaving the splash should cancel that pending navigation, so nothing opens unexpectedly and the activity is not kept around.

Right now the splash setup posts an anonymous lambda to a freshly created `Handler` on the main looper, delayed 500 ms, and keeps no reference to either. Once posted, there is no way to cancel it. So if the activity is finished or destroyed before the delay runs out, `navigateNext()` still runs against a dead activity. The queued lambda also holds the activity, so it stays in memory until the message fires.

I'll keep the handler in a field and hold the navigation in a single final `Runnable` field. That way `onDestroy` can call `removeCallbacks` with the same instance that was posted. I prefer that over `removeCallbacksAndMessages(null)` because it targets exactly this callback. The null check covers a destroy that happens before the handler is created. I remove the callback before `super.onDestroy()`. A test should finish the activity before the 500 ms pass and check that the next screen never starts.